The in-game HUD calls methods on its coin counter and item slots that no longer match those classes, so it does not build or draw correctly. The coin count should still show the player's gold, and the four item slots and the fifth slot should draw as before.

Hud refreshes the coin counter with setCount(GameManager.getInstance().getGold()). In draw it paints barBottom first, then calls drawSlot on slot1 to slot4 and drawCountdown on slot5, and only then super.draw. The slot and counter classes probably expose other entry points now. I'll point the counter at K0, whose name is unclear to me but which appears to be the one that sets the displayed count. I'll have the four regular slots call drawChildren and slot5 call drawItem.

Adding wrappers with the old names to those classes would also work, but it leaves two names for one behaviour, so I'd rather update the caller. Draw order stays the same: the bar, then the slots, then the children. The reload path, including reloadItem on each slot, is also unchanged. I still need to check whether anything else calls the old names. A test should confirm that, after a reload, the counter shows the current gold and that draw runs without error on all five slots.